In the home list, the local variable holding the remaining borrowable amount is called `scale`, which is also the name of the percentage it is computed from. That makes the calculation hard to read and easy to misuse. Rename it so it reads as the remaining amount, with no change in behavior.

Right now, when `obj.getScale()` is non-empty, the code computes `Float.parseFloat(obj.getBorrowMoney()) * (100 - Float.parseFloat(obj.getScale())) / 100` and stores it in a float named `scale`. It then passes that to `CommonUtils.floatToInt` to set `money`. The value is the amount still available, like 6500 from 10000 at scale 35, which is what the comment above it says. Calling it `scale` puts it right beside `getScale()`, and a reader could easily take it for the percentage. I'll call it `remaining`. It is a plain local rename, and its only use is the next line.

The arithmetic, the empty-scale branch and the `floatToInt` call all stay as they are. The same naming cleanup is going through other screens too, for example `project` becoming `money` in the project-detail screen. So this is naming only. Any test should just confirm that `money` comes out the same for a given borrow amount and scale, and the same when scale is empty.